When the pay-user bind dialog is built more than once, for example when a second instance is created before the first is dismissed, pressing back, the close button, the confirm button, or the key paths that close the dialog on the first instance cancels the newest dialog instead of the one the user is looking at. The earlier dialog stays on screen and cannot be closed through its own controls. Each bind dialog's buttons and key handlers should close the dialog they belong to, whatever other instances exist. The shared static reference should still point to the latest dialog for callers that use it.

Right now `dialogBind` is a public static field. Every construction of Dialog_PayUser_Bind assigns a fresh Dialog to it. Every listener on the instance reads that static field when it fires: the `bind_back_Btn` click, the confirm click that sends 900, and the key listeners that handle KEYCODE_BACK or send 505 on DPAD_UP. So a listener on an older instance cancels whichever dialog was built last, not the one it belongs to. The field's doc comment even describes this as the behaviour, and that is the bug.

The cause is that the listeners are tied to the static field rather than to the instance. I could make `dialogBind` an instance field, but it is public and static, so other code probably reads `Dialog_PayUser_Bind.dialogBind` to check or dismiss the current dialog. I need to search for those uses before I touch it. Changing it would risk breaking those callers. The smaller fix is to add a private instance field, `ownDialog`, and set it right after `dialogBind` is created in the constructor. Then I switch every `cancel()` inside the listeners to use it. The static field keeps its current meaning of "most recently built dialog", and I update its doc comment to say that each listener cancels its own instance's dialog.

Edge cases: the window setup still goes through `dialogBind` right after assignment, which is fine because it is the same object at that point. The handler messages 900 and 505 are sent as before, only the cancel target changes. I should look for any other place in the file that cancels or dismisses through `dialogBind` inside a listener, such as the hidden branches of `bindkey()`, and switch those as well so behaviour is consistent.

A test should build two instances in a row and trigger the back button on the first. It should check that the first dialog is cancelled, that the second stays showing, and that `dialogBind` still refers to the second dialog. The same check applies to the confirm button and to the DPAD_UP path that sends 505.